The call-log manager is hard to read and easy to misuse because its names do not say what the code does. The boolean passed down through loading, syncing, backup and grouping only decides whether an IP prefix is trimmed when numbers are normalized, yet its name talks about international roaming. The backup flag that decides whether an error window appears has a garbled name. The search code calls contact name entries "sub items" and their key digits a "number". There are also dead locals, a pointless alias and redundant casts. Please clean this up without changing any behaviour.

The boolean `intlRoamingMode` threads through `loadCallLogs`, `syncCallLogs`, `backupCallLogs` and `buildGroups`. Its only use is as the second argument to `PhoneNumbers.normalizeNumber`. The same argument elsewhere in this class is `SettingsStore.identifyIpPrefix`, and `SmsUtil` passes a value that was named `useSeparators`. So the flag is about trimming an IP prefix, not roaming, and I will call it `trimIpPrefix` in every signature and at every call, including the nested `loadCallLogs` and `buildGroups` calls at the end of a backup. In `backupCallLogs`, `needLongIntoToast` only gates the broadcast that shows the "SD not mounted" error window, so `showErrors` describes it. `syncCallLogs` still passes `displayProgress` for both flags, and that stays as it is.

The search block that matches a keyword against a contact is misleading in the same way. It reads `contactDetails.getNameEntries()` into `subItems`. For each entry it takes `getKeyDigits()` into `curNumber` and `getText()` into `numType`, then calls `highlightMatch`. Per that method's own comment, it finds the pattern in the key digits and highlights the same positions on the text. So these values are name entries, key digits and entry text. I will rename them to `nameEntries`, `keyDigits` and `entryText`, and rename `curPairs` to `contactsById` to match its getter. The visibility check becomes `isNameEntryVisible`, which means the helper in the repository class needs the matching rename. I still need to check that it has no other callers left on the old name. The parameter names of `highlightMatch` are changing to text and key digits at the same time, and my call order already fits them.

Smaller cleanups follow the same rule. `type` in the deletion loop holds `getSource()`, so it becomes `source`. `originNumbers` in the fallback match holds `getNumbersByShortNumber()`, so it becomes `numbersByShortNumber`. I leave the `originNumbers` in `buildGroups` alone, because it really does hold `getNumbers()`. The locals `displayedName` in the short-number loop and `normalAddr` in the record formatter are assigned and never read, so they go. In the backup id path, `currIds1` is only an alias of `currIds`, so I use `currIds` directly.

The `(Integer)` and `(ContactRecord)` casts on `indexByName.get` and `groups.get` look redundant. One existing line already does `int index = indexByName.get(group)` with no cast, so `indexByName` is generically typed. `groups` is probably a `ContactRecord` list too, and the compiler will confirm that. Dropping the cast does not change unboxing. A missing key would fail the same way as before, and every site I touch either checks `containsKey` first or uses the existence flags computed earlier.

I could go further, for example by making `syncCallLogs` pass a separate error flag, or by typing the raw `ArrayList` and `HashMap` locals in the search code. Both would change behaviour or widen the scope, so I keep this to names and dead code. Other files need the same treatment: `SmsUtil` uses the flag under another name, and `RateLimitCache` has misspelled parameters. Those are handled alongside this work, and the callers of these public methods pass values by position, so they need no edits.

Since nothing should behave differently, tests should pin down the current outputs. Keyword search should return the same highlighted entry for a contact whose key digits match. Normalization through `loadCallLogs` and `backupCallLogs` should give the same numbers with the flag true and false. A backup with the card unmounted should broadcast the error window only when the second flag is true. The backup id collision should still pick `minId - 1` and record it in the id set.